This utility file has picked up a lot of compiler and IDE warnings. The code calls Java's String.format directly instead of Kotlin's, uses a needless `this.` on resources, has stray trailing semicolons after `var isShow = false`, and casts activities to Context before passing them to ATSplashAd. None of this changes behaviour, but the noise hides real warnings and makes the ad and formatting helpers harder to read. I want these spots tidied into idiomatic Kotlin with exactly the same runtime behaviour, in step with the similar cleanup going on across the rest of the app.

The file mixes small formatting helpers with the interstitial and splash ad flows. `stringFormat` and `countRenderTextIndex` both call `java.lang.String.format`. `Context.getFormatString` reaches resources through `this.resources` even though it is already an extension on Context. Both interstitial functions declare `var isShow = false;` with a trailing semicolon. `proloadSplash` and `showSplashAd` wrap their Activity argument as `(context as Context)` or `(activity as Context)` before building an `ATSplashAd`. The IDE flags every one of these, and the same kinds of leftovers are being cleaned up in the activities and fragments that change alongside this file.

Kotlin's `String.format(format, vararg args)` on the String companion forwards to the Java method with the same arguments and the default locale. Switching `stringFormat` and the `totalAmount` computation in `countRenderTextIndex` to the Kotlin form should therefore produce identical strings. So `indexOf(goldAmount)` and the derived end index stay as they are. I prefer this to keeping the fully qualified Java call, because the Kotlin form is what the linter suggests and it needs no extra import. Dropping `this.` in `getFormatString` is purely cosmetic, since `resources` already resolves against the receiver.

The semicolons after `var isShow = false` in `showInterstitial` and `showInterstitialAll` can simply go. Kotlin treats the newline as the terminator, and the following `LuckSource.Builder(...)` line starts a new statement either way.

The casts are the one place I have to be careful rather than mechanical. An Activity is already a Context, so `(context as Context)` is a no-op upcast when the `ATSplashAd` constructor takes only a Context. Such casts are sometimes written on purpose to choose between overloads, though. Before removing them, I still need to check whether `ATSplashAd` declares a constructor taking an Activity next to the Context one. If it does, dropping the cast would quietly route all three call sites (two in `proloadSplash`, one in `showSplashAd`) to the other constructor. If there is only the Context form, the IDE's redundant-cast warning is accurate, and passing `context` or `activity` directly is equivalent. I'm leaving the `var` declarations on the `splashAd` locals and the `!!` lookups through `YDetailHelper.findXBeanByPositionId` untouched. They are outside the scope of this tidy-up, and changing them could alter failure behaviour.

Nothing else in this file has to change for these edits to compile. Callers of `stringFormat`, `getFormatString` and the ad helpers keep the same signatures. The related files follow the same pattern: an elvis in place of a null check with `!!`, an import in place of a fully qualified `SPUtils`, unneeded casts and returns removed, and unused `ArrayList` locals dropped. That suggests the goal is warning reduction with no functional change.

A test should pin down that the formatting helpers give the same results as before. `stringFormat` with a pattern like a `%s` placeholder should return the substituted string. The private `countRenderTextIndex` has no direct caller I can assume, so its exact start and end indices for a known template and amount are probably best checked through whichever public function uses it. For the splash paths, the check is that building the app after the change shows no overload-resolution change. That means confirming the constructor that resolves is the same one as before, and that preloading and the `isAdReady` switch to `IN_PHONE_COOLING_BANNER` still behave the same on a device.